The picker dialog is shown and looked up under the bare string tag "X5.g", and that literal appears separately in MainActivity and in the test. The tag should come from one shared, meaningful place, so the show call and the lookups cannot drift apart.

Right now MainActivity shows the picker with picker.show(getSupportFragmentManager(), "X5.g"). MainActivityTest then finds the dialog with findFragmentByTag("X5.g") and later asserts, with the same literal, that it has been dismissed. The string has no meaning of its own. If one side changes, the test's lookup returns null and the test fails. The failure could be a null-pointer error on picker.getView(), or worse, a vacuous pass of the assertNull check. I want PickerDialog to own its tag as a public constant named TAG, next to ARG_TYPE and ARG_CALLBACK. MainActivity passes PickerDialog.TAG to show(). The test uses the same constant in both the lookup and the assertNull.

The constant's value needs care. It should keep resolving to the same fragment. No other code should depend on the old literal; I'll grep for any remaining "X5.g" uses before settling on the value. The test should still pin down two things: after tapping settingsBtn, the dialog is findable by PickerDialog.TAG, and after a country is picked, nothing is registered under that tag.